Rotating the screen, or having the process restored, while the company picker dialog is open currently breaks the document-sending screen: the system tries to rebuild the dialog without the companies list or the screen it reports to. After such a re-creation the picker should simply close, and the sending screen should keep working, so users do not lose their place.

CompanyPickerDialog takes the company list, a Context and a DocActivityHost through its only constructor. When the fragment manager restores a shown DialogFragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. There is none, so restoration probably fails. Passing the data through arguments would not help either, because the listener is the live host and the context is not something a bundle can carry. The simplest fit is to give the dialog an empty constructor that passes an empty list and null context and listener. In onCreateView, when listener is null, the restored copy dismisses itself and returns no view. The screen can then reopen the picker with fresh data if the user submits again.

Making dialogContext and listener nullable forces a change where the context is used. The ArrayAdapter in the search filter now needs dialogContext!!, which holds for a normally built dialog and is never reached by the restored copy, because that copy never builds its view. A test should start SendingDocActivity, open the picker by pressing submit, recreate the scenario, and assert that no fragment tagged "companyDialog" remains.